A Prometheus query whose 200 response body is not a JSON object, whether malformed or valid JSON of another kind, must always fail with the unexpected-error message. Today each data collector decides this in its own catch blocks, and unrelated exceptions can get the same label.

Today handleAPIResponse sets dcsuccess true on a 200 and casts the parsed body to JsonObject. A malformed body throws JsonParseException, and valid JSON that is not an object throws ClassCastException. APIPrometheusMonitorDC and SSHPrometheusMonitorDC each catch these. The JsonParseException block and the catch-all Exception block both fill in "am.addon.prometheus.dc.unexpectederror" when no key is set yet. So the rule is copied in two places. The catch-all also stamps that key on any exception in the try, probably including ones that have nothing to do with the body.

I want handleAPIResponse to own the rule. Before the parse it sets the unexpected-error key, and it clears it only after the object has been stored. A failed parse or cast then leaves the key in place for every caller. Both collectors can drop their fallbacks, and their catch blocks go back to only logging. The interface Javadoc has to say that callers reset dcsuccess for any error key, not only the 400 one. A test should check three things: a malformed 200 body and a JSON array body both end with the key and dcsuccess false, and a valid object body ends with a null error message.